The helper classes around the harvest entry screen, such as the date picker click listener and the bag-count and batch-number watchers, keep their reference to `HarvestEntryFragment` in a field called `adapter`. That name is misleading because the object is a fragment, not an adapter. The recovery amount input on the fragment is called `bagsField2`, which hides what it holds. Readers misjudge these classes, so the names should say what the objects really are.

`DatePickerClickListener` stores a `HarvestEntryFragment` as `adapter` and reads `adapter.harvestDateInput`, `adapter.activity` and `adapter.getBaseActivity()` through it. When the field is null or empty it opens the picker with no date. Otherwise it parses the current text back into a `Date` with `DateUtils.parseDateWithZone` and opens the picker on that date. The logic is fine. Only the name is wrong, and the same wrong name probably sits in `BagCountWatcher` and `BatchNumberWatcher`. In the fragment, `bagsField2` is named like `bagsField` but holds the recovery amount, so it reads like a second bag count.

I'll rename the field and constructor parameter to `fragment`, and rename `bagsField2` to `recoveryAmountField`. I'm not adding accessors or changing visibility, since that would widen a pure rename. These fields are public, so every external user has to be updated together. I still need to search the project for other `adapter.` or `bagsField2` references, including layout bindings.

Nothing should change at runtime: the empty-field and parse paths stay as they are. The existing tests should pass without edits, apart from name updates where a test uses `bagsField2`, which is the real check.